The address entity carries nineteen properties, and each getter and setter takes several lines, so the class is mostly boilerplate. The same is true of the other plain entity classes. Anyone reading or reviewing these classes has to scroll past screens of trivial accessors to find the fields and any real logic. I want the accessors written compactly across these entity classes so each class can be read at a glance. Nothing may change in behaviour: every accessor keeps its exact name, type and semantics, so serialization, data mapping and every caller keep working unchanged.

Today the address class declares its fields and then a getter and setter for each one: id, infoname, mobilephone, seraddress, serdetailaddress, doorplate, isdefaultadd, isuse, areaName, regionalId, street, latitude, longitude, areaId, districtId, slicetype, distance, sort and keyword. Each accessor is written in the expanded style: a signature line, one body line, a closing brace and a blank line. So about a hundred and fifty lines do nothing but read or assign a field. The class implements Serializable and holds no other logic in this stretch. The fields, including `sort` defaulting to -1 and `keyword`, are what a reader actually cares about.

The need is readability, not correctness. The accessors all behave correctly now. The trouble is that the class is dominated by repetition, and any real change to it becomes hard to spot in review. The same pattern runs through the sibling entities: Shop, District, Area, Option, Course, Plate, QuestionOption and Mypackageid. So I want one consistent compact style everywhere rather than fixing a single file.

I am choosing one-line accessors, with the body on the same line as the signature and getter and setter kept adjacent. The code offers other paths. I could drop the accessors and make the fields public, but callers use `getX`/`setX`, and whatever maps server data into these objects probably relies on bean-style names too. That mapping still needs a look before anyone tries that route. I could also bring in an annotation processor to generate the accessors. That adds a build dependency and makes the method names invisible in the source, which matters for names like `getIsdefaultadd` or `getSum_time` that callers spell exactly. Reformatting in place keeps every signature identical and changes no semantics.

The edge cases are all about not drifting while rewriting. The boxed `Double` types for latitude and longitude must stay boxed, because null probably means "no coordinate" somewhere. `distance` stays a String here, even though Shop's `distance` is a Double. The int fields stay primitive. Field declarations and initializers, such as `sort = -1`, stay untouched. The method set stays the same, so the default serialization identity of the class should not shift either. I also need to keep each setter assigning `this.field` rather than the parameter to itself, a typo that is easy to make when compressing many lines by hand.

Alongside this file I reformat the other entity classes the same way. In Shop I also add nullable `latitude` and `longitude` fields with matching accessors, placed after the existing ones in the same compact form. Trailing logic, such as Option's `toString` used to display tag text, stays as it is. Callers across the project should compile without edits. I still want to build the whole project to confirm that no accessor name slipped.

A test should pin down that formatting changed nothing. For the address class, set a distinct value through each setter and read it back through the matching getter, for all nineteen properties. Check that `sort` starts at -1 on a fresh instance. Check that latitude and longitude accept and return null. A round trip through Java serialization and through whatever JSON mapping the app uses would confirm the bean names still line up. For Shop, the same test should cover the two new coordinate properties.